The DAO implementations build their Completables by directly constructing an internal, unclearly named RxJava class, o0.b.e0.e.a.h. We want these DAOs to use only RxJava's public Completable API, so the code is readable and doesn't depend on a library-internal type.

In this file, insertTransactions imports o0.b.e0.e.a.h and returns new h(...) wrapping a Callable. The Callable writes the whole list inside a database transaction. The name h says nothing about what it does, and it couples the DAO to an internal class that is not part of RxJava's public surface. The public factory for the same thing is Completable.fromCallable. It runs the Callable on each subscription and completes or errors from its result, so I swap the constructor for that and replace the h import with io.reactivex.Completable. The Callable body, with its beginTransaction, setTransactionSuccessful and endTransaction ordering, stays as it is.

The same construction appears in the other DAO implementations, so I apply the identical swap in each of them. Any remaining o0.b.e0.e.a.h imports should be removed. A test should check two things. First, subscribing inserts the rows and completes. Second, if the insert throws, the Completable errors and nothing is committed. That pins down the deferred, per-subscription behaviour.